Adding a track to a playlist crashes when the music data source is built with a lazily provided database, as the app component now does. The cast fails because it receives a dagger Lazy or Provider rather than the database. Playlist additions should work whichever form the database arrives in.

Right now addToPlaylist casts the `database` field straight to RoomDatabase. It then begins a transaction and compiles its insert statement on that result. That cast only works if the field holds the database itself. The new MediaQueryHelper hands TracksInteractor an Object database, and its comment says the database is given lazily. So the field can probably be a dagger.Lazy or a javax.inject.Provider, and the cast then throws a ClassCastException. I could force callers to unwrap the wrapper before constructing the source. But the constructor takes a plain Object, so the unwrapping belongs where the database is used. I'll add a small public db() accessor that checks for Lazy first, then Provider, calls get(), and casts the result.

Other methods in this class that cast `database` directly probably need the same switch to db(), and I still need to check them. Lazy caches its value, while a Provider may return a new instance on each call. That is fine here because db() is called once per transaction. A test should build the source with a direct database, a Lazy and a Provider, and confirm that addToPlaylist inserts the row in each case.